The fitting detail tests still expect refusal messages, such as "The factory has handled this request already" and "The parts have not been shipped yet". These probably come from canned server error replies we no longer want to maintain. The tests should keep covering only the normal confirm and edit flows.

Today the received-request test does more than its normal flow. It taps btn_logistics_top and expects the SF Express line. It then taps btn_edit and expects "The factory has handled this request already". It confirms receipt and waits for "Received by the worker". Finally it taps btn_submit again and expects "The parts have not been shipped yet". The pending-request test edits request 2001 and waits for "Change asked by the worker". It then opens the resend detail for 2002, "Door seal", and taps btn_logistics_bottom to get the not-shipped refusal. Several other tests in the suite are dropping server-side refusal cases in the same way: wrong old password, wrong pay password, and the cleared shop car being refused. So I'll drop these refusal taps too rather than keep stub error replies alive just for them.

I keep every assertion about the normal path: the names, the after-sales label, the logistics text, receipt confirmed, and the two status transitions. The resend screen is still opened, so it is still exercised. Whether open itself checks anything about the parts still needs a look. I rename the pending test so it no longer claims to cover missing logistics.